AssigneeManager no longer matches the code around it. It calls project-user, role and company lookups on the repository under names the repository does not provide. Its loaded-state accessors also call two methods on the loaded subject whose names are unclear. I want the class to build against the current repository and standard RxJava calls, with the same assignee loading behaviour.

Today the assignee stream combines three repository observables, for users, roles and companies of the selected project. Each one goes through distinctUntilChanged and its own mapper: EntitySetCleaner, StaleEntryPruner and CompanyRoleCollector. combineLatest then builds a Triple once all three have emitted. The repository methods it calls, getProjectUsers, getProjectRoles and getProjectCompanies, don't line up with the repository API anymore. I'll point them at getUsersByStatus, getRoles and getCompaniesForProject, keeping the same project-id argument, the same mappers, the clearing of loadedSources and the combine order. Before relying on these, I still need to check that each one emits the same entity types the mappers expect.

The loaded field is probably a BehaviorSubject. getLoaded calls Y0() and observeLoaded calls u(), and neither name says what it does. I'll use getValue() for the current value, which can be null before anything has been pushed. For the stream I'll use distinctUntilChanged(), so subscribers only see real changes. A test should check that the Triple arrives only after all three sources emit, that getLoaded returns the latest value, and that observeLoaded does not emit the same value twice in a row.